The portfolio visibility checks spell out the same reflected field names, role names, the CrediChile brand code, hierarchy cargo names and level numbers as bare literals in several classes: the cartera validator utilities, the factory that picks a validator, the interceptor utilities and the sensitive-data evaluator. A role or field rename means hunting through every copy, and a typo in one copy fails silently. I want each of these values defined once, under a meaningful name, and used from there everywhere. Access decisions must not change in any way.

In ValidadorCarteraUtils, esClienteCrediChile reads the brand by reflection with the literal "codigoMarca", from the field itself or from the direct superclass, and returns true only when the code equals "3" ignoring case. The hierarchy list is read from a declared field named "jerarquiasEjecutivo". The boss lookup returns the first entry whose cargo is "JEFE_PLATAFORMA", or else the first with nivel 1. The executive check accepts cargo "EJECUTIVO" or nivel 0, and the gerente check is nivel < -1. None of these numbers or strings says what it means, and the role names, like "ROLE_BANCAPROPIA_PERFILAR", appear again in the factory switch, in roleFilter and in the risk evaluator.

I am collecting them into a single constants class in the utils package, next to ValidadorCarteraUtils, so this file needs no import and the service classes import it. I considered extending NameConstantEnum, which already exists. It is consumed through toString() as map keys, though, and the role names are used as switch case labels in roleFilter and ValidadorCarteraFactory. Case labels need compile-time constants, so these values have to be static final String fields initialised with literals, not enum values. The integer levels follow the same pattern, so the comparisons read as nivel == NIVEL_JEFE_DIRECTO rather than == 1.

The main risk is a silent change in semantics. The gerente test is a strict less-than against -1. If the named bound does not hold exactly -1, gerentes shift by one level, and the comment about -1 not being a gerente must stay true. The "3" comparison stays equalsIgnoreCase with the constant as the argument, so a null brand is still handled by the isNotBlank guard before it. In the interceptor, the funcionario and directorio flags and the autenticado flag get separate names even though each compares to "Y" today. Their values need to match the literals exactly. The reflection names must match the real field names character for character, because a mismatch becomes a caught exception and a false or null result, not a compile error.

Tests should pin current behaviour before and after. A brand of "3" passes, and any other or blank brand fails. JEFE_PLATAFORMA wins over an earlier nivel 1 entry, and nivel 1 is the fallback. Cargo EJECUTIVO in lowercase or nivel 0 counts as executive. Nivel -2 is a gerente and -1 is not. Both listed roles route to their validators in the factory, and the risk role still triggers the sensitive-data evaluation.